The JPEG orientation parser in the Exif utility picks out rotated photos using bare numbers 3, 6 and 8 for the orientation tag. Readers cannot tell what those numbers mean. Make the mapping to 180, 90 and 270 degrees self-explanatory without changing what it returns.

Inside the loop over IFD entries, when the tag equals 0x0112 (Orientation), the code reads the two-byte value at offset + 8. It returns 180 for 3, 90 for 6, 270 for 8, and 0 for anything else. The values follow the EXIF spec, but nothing in the code says so. Anyone checking whether 6 really means 90° clockwise has to look it up. Android's ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with exactly those values. Using them as case labels is clearer than declaring private constants here, and it ties the code to the platform's definitions.

Those fields are compile-time int constants, so they are valid in a switch, and the generated logic stays the same. I'll import android.media.ExifInterface rather than the androidx variant, since this file doesn't otherwise depend on the support library. The flipped/transposed values (2, 4, 5, 7) still fall to the default and return 0. That behavior is unchanged. A test should feed minimal JPEG headers with orientation 3, 6, 8 and an unknown value, and assert 180, 90, 270 and 0.